The generated binding classes, such as the one for the empty "stores followed" state, use short, unclear method names (B, h, o, q, t, w, s) and an unclear binding-component type in place of the usual data binding API. That makes the classes hard to read, review and debug next to the library documentation. They should use the standard, descriptive data binding names and signatures, consistently across all binding classes and their shared base, with no change in runtime behaviour.

Today StoresEmptyBinding builds its two-slot bindings array through ViewDataBinding.s and takes an androidx.databinding.f_2 component. It overrides B, h, o, q and t, and calls w to schedule a rebind. Reading the class, these act as setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the component is a DataBindingComponent. B casts its argument to EmptyStoresFollowedItem, so another type throws ClassCastException, and otherwise it returns true. q assigns 2 to pendingFlags rather than ORing it in, then calls w. h only clears the flags, and o reports whether any are pending. None of this logic needs to change. Only the names need to.

The renames cannot be done in this file alone. Every method here is marked @Override, so ViewDataBinding and the intermediate bases such as SimpleViewBinding probably have to declare the new names at the same time. The sibling bindings for carousel, coupon and login need the same treatment, plus the TextViewBindingAdapter.setText call in the coupon binding and the R.id fix in the login binding. The field-change hook also moves from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId) to match the standard onFieldChange order. Whatever calls that hook must pass its arguments in the new order, or localFieldId and fieldId will be checked against the wrong values. I still need to look at those callers. I rename the methods rather than adding descriptive wrappers around the short names, so there is one set of names to read and override.

A test should confirm three things. A fresh binding reports pending bindings and reports none after executeBindings. setVariable with a matching item returns true. The field-change hook still returns false for any localFieldId other than 0.